The suspect-description choice lists have names that do not match their contents, which makes them easy to misuse. The hometown builder is named as if it offered suspects, and the hobby builder as if it offered times. The two four-option lists have only generic letter names. The CaseScreen fields that hold these lists have names at odds with their own comments. Each builder and field should be named for what it actually offers.

In GameCanvas, buildSuspectChoices fills slot 0 from the place in column 1 of the active case, and RulesTest treats its result as hometowns. buildTimeChoices must contain the active row's column 2, which the tests call hobbies. getFixedChoicesA and getFixedChoicesB each return a fresh {1,2,3,4}, and their letter suffixes say nothing. In CaseScreen, the field commented 服色候选 is named xueXing, the one commented 血型候选 is named didian, and the others except aihao are pinyin that are unclear or wrong. I give every method and field a name based on its content. This is a pure rename with no change in behaviour. I don't merge the two fixed-choice methods into one, because each call returns a new array that callers may change. Two distinct names also keep the body-mark and blood-type uses apart. I still need to check at the CaseScreen call sites which of A and B feeds the body-mark field and which feeds blood type, because the field order only suggests it.

Callers in CaseScreen and the tests need updating. I also need to fix the comment in the location builder that mentions the old hometown builder name. The test helpers read screen fields by string through reflection, so a stale name there fails only at run time, not at compile time. The existing RulesTest checks should keep passing unchanged. Those checks are that the hometown choices contain personTable[row[1]-1], that the hobby choices contain row[2], and that each list has five distinct entries.